The property-fee recharge screen in the Wuye activity misbehaves in a few ways. If the server's recharge reply comes back null, or carries no status, the result handling can crash the app. The amount sent after an Alipay payment is sometimes a cent short, because the yuan value is cut off rather than rounded. When the card number is edited after a card lookup, the recharge button stays active for the old card. Recharge should fail gently, charge the exact amount, and reset when the card number changes.

In the REQUEST_FOR_RECHARGE branch the code calls hr.getStatus() with no null check on hr. Then it does hr.getStatus().equals(...) for "1", "121" and "0". The empty check only catches a reply where status and message are both empty. A null hr, or a null status with a non-empty message, throws. I'll add hr == null to the first condition and flip each comparison to "1".equals(hr.getStatus()). Then a missing status falls into the "other cases" branch instead of crashing. The same null-unsafe pattern is in CommunityCardAdd, RepairEva and BusStationShow, so those get the same constant-first comparison. BusStationShow also logs bun.getString("nowStation") straight into Log.e, which breaks when the value is null, so I'll prefix it with "".

The amount conversion is imoney = (long)(money * 100). Floating-point products like 0.29 * 100 come out just below the whole number, and the cast drops a cent. Math.round fixes this and still returns a long. CommunityCardAdd's (int)(parseDouble * -100) gets the same fix, with round applied before the int cast.

For stale state, onTextChanged only queries card info at 11 characters. I'll reset wuye_pay_flag to -1 and grey out tv_recharge on every text change, so a new number has to be looked up again. wuye_pay_flag is set to 1 in the confirm dialog right before payCrad(money). I still need to check how the rest of the class reads this flag. Tests should cover: a null reply and a null status with a message, both showing the network tip or fallback without a crash; 0.29 converting to 29; and editing the card number disabling the button.